The MV player controller has several glitches. Progress updates are ignored until the user first touches the player and lifts their finger. When playback pauses or stops outside an ad, the play/pause button keeps showing the pause icon. Tapping retry while the "next video" countdown is running leaves the countdown going. The loading animation keeps running after the controller is torn down. All four should behave correctly.

Right now the constructor sets userTouching to true, and its comment says progress is ignored until the first touch on the main layout ends with ACTION_UP. So a viewer who never touches the screen never sees the progress move. The flag should start false, meaning progress is skipped only while a finger is actually down. I still need to check that the touch handler sets the flag on ACTION_DOWN and clears it on ACTION_UP/CANCEL, and that onPlayPositionUpdate is the only reader. In the PAUSED/STOPPED branch, the play icon ("mv_play_v2") is set only when isAdShowing() is true. A normal pause leaves a stale pause icon, so I'll set the icon unconditionally.

For btn_retryplay, I'll stop nextCountdownTimer when it is non-null and isRunning(). Otherwise the countdown could fire and jump to the next video during the retry. In the teardown path that already stops netSpeedTimer, I'll also cancel loadingAnimator so it doesn't keep animating a detached view. Tests should cover four things: progress updates before any touch, the play icon on a non-ad pause, retry during the countdown not advancing, and release leaving no animator running.